In my albums list, the first "创建图吧" (create) row can end up reusing a view that was an album row, for example while the list scrolls. Its thumbnail then still acts like an album's thumbnail, so tapping it asks to delete an album. A tap there should do what it does on a freshly built create row.

In getView, both branches already set the detail visibility and the thumb image, so a recycled row does not carry the wrong look. The thumb's click is different. The album branch probably attaches a listener to viewHolder.thumb that opens the delete prompt, and the viewIndex == 0 branch never touches it. A view handed back from an album row therefore keeps that listener, and tapping the create row's thumb brings up a delete dialog for whatever album last used the view.

I reset the click in the row-0 branch itself, matching how the other per-kind state is reset, and update the comment to say so. Clearing the listener alone is not enough. setOnClickListener(null) leaves the thumb clickable, so it would still swallow the tap instead of letting it reach the row's create action. I also call setClickable(false) so the view behaves like a new row. The test should build row 1, pass that view back as convertView for row 0, and click the thumb. It should then check that no new dialog appeared and that the thumb is not clickable.